In DirectedRouteFragment, the local variable holding the grid layout manager for the checkpoints list is named `lLayout`. The name is cryptic and hard to read. Other adapters in the app have similar leftover names, such as `geocode` and `fabObject`. It should get a plain, descriptive name so the view setup is easier to follow. Behaviour must stay exactly the same.

The fragment builds a GridLayoutManager with `AppConstants.timeCount` columns. It installs a SpanSizeLookup so schedule and prediction times take one cell and everything else takes a full row, then hands it to `recyclerCheckpointsView`. The local is called `lLayout`, which looks like a Hungarian-style prefix and tells a reader nothing about what the object is. It is part of a wider naming cleanup: the adapters carry a `geocode` variable that holds legend entries or models, and the widget factory has `fabObject` and `check`.

I'll rename it to `layoutManager`, since that says what it is and matches the `setLayoutManager` call it feeds. This is a pure rename of a method-local variable. The only places to update are its declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call. No field or outside caller depends on it, and the span logic stays untouched. No new test is needed. The existing build and any layout tests should still pass unchanged.